Fragments that extend BaseFragment<P> still cast the result of getAttachedPresenter() to their own presenter type before every call, even though the generic parameter already names that type. This noise makes call sites harder to read and should go.

In DurationTestFragment, which extends BaseFragment<CreateTestPresenter>, two call sites still wrap getAttachedPresenter() in an explicit (CreateTestPresenter) cast. One is in onDestroy, where the presenter's onDestroy runs after super.onDestroy(). The other is in the branch that builds the test once a duration is selected. Since the class is parameterised on CreateTestPresenter, the accessor probably already returns that type, so the casts add nothing. I will drop them and keep the call order unchanged, including the comment that the presenter is released only after the fragment's own teardown.

Removing the casts only compiles if getAttachedPresenter() in BaseFragment returns the type parameter rather than a raw or base presenter type, so that signature still needs a look. The same cleanup applies to the sibling fragments (SubjectTestFlowFragment, OrdersFragment, TestsFragment and others). Behaviour should not change, so a successful build and the existing tests are enough to confirm it.